When a download test hits a network error (a failed connect, a timeout, a read error), its socket is never closed. Each failed run leaks a socket and its file descriptor. On a flaky network, repeated runs pile these up. Failed downloads should release their connection.

Right now download() creates its Socket inside the try, after the log line and after stats is reset to a new SpeedStats. The IOException handler only logs the message, so when connect throws or a later read fails, nothing closes the socket. The cause is scope: the local only exists inside the try, so the catch block cannot reach it. I am moving the construction above the try. That is harmless, because new Socket() with no arguments opens no connection. Then the catch can call socket.close() and swallow any IOException from the close, since there is nothing useful to do with it. I could use a finally block or try-with-resources instead, but the success path already has its own handling, which I have not changed, so I am limiting the fix to the error path.

PingTest and UploadTask have the same flaw, so they get the same fix. A test should force connect to fail, for example against an unreachable port within the 15000 ms timeout, and assert that the socket ends up closed.